Several shared .NET-style helpers have moved to a common package: Array2, ArgumentException2 and ArgumentOutOfRangeException2 now live under com.belvovio.editor.internal.dotnet.System. The sorted int-to-object map in textio still imports them from the old ms.System location. It should point at the shared location so it keeps compiling and uses one copy of each helper.

This class maps ints to objects through two parallel arrays kept sorted by key over the first count slots. It imports Array2, ArgumentException2 and ArgumentOutOfRangeException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those three types are being moved to com.belvovio.editor.internal.dotnet.System, so the old imports would stop resolving. The fix is to change the three import lines. The body stays the same because the class names are unchanged.

I'm updating only imports, not adding wrappers or aliases in the old package. Leftover stubs would keep two copies around, which is what this move is meant to remove. In the sibling files, ArgumentNullException2 and other helpers stay in ms.System, so I won't move anything the relocation doesn't cover. Other callers across the tree still need a look. No behaviour changes, so a clean compile plus the map's existing tests for bounds checks and argument errors should be enough.